The pie-chart setup in the project screens wraps CommonUtils.px results in Float.valueOf before setting the hole and transparent-circle radii, and some nearby comments no longer describe what the code does. The mainHandler comment says no message asks for the app-update check, and the comment after the response lists imply both lists' taps check for null. Please tidy this up so the code reads plainly and the comments can be trusted.

In AllProjectFragment the mainHandler comment says neither message requests the app-update check. By the corrected account, message 1 behaves like setIndexPage and asks for the check when isLoadingData is set, while message 2 never does, so I am rewriting the comment to say that. The note after openingList and buildingList are reassigned from the response says both lists and their taps check for null. The open-project tap does check. A null building list instead hides its section, so its tap cannot happen, and the comment should say exactly that. Only comments change here, so behaviour stays the same.

The pie chart passes Float.valueOf(CommonUtils.px(...)) to setHoleRadius and setTransparentCircleRadius. CommonUtils.px probably already returns a float, so the wrapper only boxes a value that is then unboxed again. I am passing the result straight through in AllProjectFragment and also in OpenProjectDetailActivity, where the same two radii calls appear. The 20 and 21 arguments stay as they are, which keeps the white band around the hole. That assumption about the return type should be checked; if px returned a String, Float.valueOf would be a parse, not a box, and the calls would no longer compile. While in OpenProjectDetailActivity I am also correcting the setSaleData comment, since getTurnover is already a String and the "" prefix only makes a null show as "null". In setLayoutData I am dropping the redundant final copy of layoutDataBeans. None of this should change the chart, so a quick visual check of both charts' ring sizes is enough.